Several classes in the payment password flow and its utilities use meaningless parameter and local names such as str, e2 or z. This makes it hard to tell what a value holds when reading the code. The request is to give these names clear, descriptive meanings across the affected files so the code reads naturally. Behavior must stay exactly as it is now.

In PasswordInsertAction the constructor takes verifyPasswordFragment and str, and onVerifyAnimationEnd copies this.password into a local called str before passing it to onPasswordInsert. The same str naming shows up in the OnPasswordInsertListener interface and in VerifyPasswordFragment.onPasswordSubmit. Elsewhere there are payException2, loop variables called str, and numbered exception names like e2 through e5. None of these say what they hold. I will rename the constructor parameters to fragment and password and assign them with this. because they now shadow the fields of the same name. The local in onVerifyAnimationEnd also becomes password. That keeps the existing comments about verifying staying true when no listener is registered accurate and easier to follow.

These are pure renames, so the exception-handling structure, the control flow and the string log keys stay as they are. The one thing to watch is shadowing. In PasswordInsertAction the new local password shadows the field of the same name, which is fine because it is read from this.password. In SystemInfoUtils, reusing e in separate catch blocks is legal because each one has its own scope. Renaming a parameter in the interface does not break implementers, though they may want to follow the same naming. A test only needs to confirm the code still compiles and behaves as before: the password reaches the listener and verifying is set to true.